Tests cannot put the rate-the-app prompt into a chosen state (launch count, days since install, number of "later" clicks). So nobody can check when the prompt appears, or that it stops after the user opts out. Tests need a simple way to set that state and have the app pick it up as on a real start.

The base test class already has helpers like waitFor, but nothing for the rate prompt. RateMeHelper keeps its counters as one JSON string under the key "json" in the "RateMeHelper" shared preferences. The fields are InstallDate in milliseconds, LaunchCount and TrueLaterClickCount. The app probably reads them when it starts. So writing those preferences on their own is not enough: I have to call the Application's onCreate again after writing so that it reloads them.

I write the JSON by hand instead of calling RateMeHelper setters. That way the test reproduces exactly what is stored on disk, and it doesn't depend on how the helper counts. The install date is the current time minus days times 24 times 3600 times 1000. I keep that product a long to avoid int overflow. I commit synchronously so the restart sees the new values.

Tests should pin down the thresholds. Three launches and three days are both required. Each "later" click raises the thresholds, with a cap at 15 days and 10 launches. Going to the Play Store ends the prompt for good.